The timeline editor has two readability problems. The inventory is sized with a bare literal 9 for row width, even though the column count is used throughout the menu. The map key in the preview loops is named `rows`, which suggests a collection rather than one row's index, and that name shows up in the actor label. Please tidy both up without changing behaviour.

Today the editor builds its `FastInv` with `6*9`. The 9 is the row width that the slot arithmetic elsewhere in `TimelineEditor` probably relies on as well. I want the size expressed through the class's column constant, `COLUMNS`, so the width has one definition. Before I rely on it, I need to check that `COLUMNS` is declared in this class, is reachable here, and equals 9. If it isn't 9, the inventory size would change, and that would be a behaviour change rather than a cleanup. I am keeping the 6 as it is. Only the width is being tied to a name.

In the preview code, `cinematic.getTimelineRows().forEach((rows, timeline) -> ...)` appears twice: once in the synchronous stand placement and once inside the `particleTask` timer. The key is a single row's index, so `rows` is misleading, especially where it is concatenated into the label "Actor (row " + rows + ")". I am renaming it to `rowIndex` in both lambdas so they stay consistent. The inner `(i, node)` parameters do not clash with the new name. This is a pure rename, so the label text and particle behaviour stay the same. A test, or a manual check, should confirm that the inventory still has 54 slots and that actor stands are still labelled with the correct row number.